The modify-name impersonation subcommand is meant to accept either a player or a UUID, but when it is run through the UUID form it errors out instead of using the given UUID. Both forms should work and pick the right target.

Right now run() calls context.getArgument("player", class_2191.class_2192::class.java) and, if the result is null, falls back to the "uuid" argument. That check is wrong. Brigadier never returns null for a missing argument. It throws IllegalArgumentException, as the comment in the UUID subcommand already notes. So when the user gives a UUID rather than a player, the exception escapes and the fallback is never reached. The same mistaken `?: return null` pattern sits in CommandUtility.getProfile.

Rather than wrap this one call site in its own try/catch, I'll fix getProfile to catch IllegalArgumentException and return null. Then run() can call CommandUtility.getProfile(context, "player") and branch on null, and the direct class_2191 import goes away. Any other caller of getProfile gets the same fix for free. A test should run the command once with a player and once with a UUID and check that the resolved UUID is correct in each case.